The network calls in the search screen, and in many other activities, compose their request pipelines through a helper class, h_2, whose methods are named b() and h(). Nobody can tell from those names which one applies the API response handling and which one sets the threading. The code is hard to read and easy to get wrong. These calls should go through the descriptively named network entry point the library provides, and their behaviour should stay the same.

In SearchActivity, loadSearchTabs and the search request both chain .compose(h_2.b()) and then .compose(h_2.h()) on the Observable from ApiClient.getService(). Judging by usage, b() probably applies the API response transformer and h() probably sets the subscribe and observe schedulers. The names say nothing, so I am mapping them by position. I will use XApi.getApiTransformer() in place of b() and XApi.getScheduler() in place of h(), keep the same order, and keep the explicit type witnesses such as OKResponse<List<SelectInfoBean>> and OKDataResponse<List<SearchBean>> so inference still works. I still need to confirm that XApi's methods really match the old ones and aren't just similar wrappers. The LoadingTransformer and bindLifecycle compositions and the subscriber classes stay as they are.

The import of cn.droidlover.xdroidmvp.i.h_2 is replaced by cn.droidlover.xdroidmvp.net.XApi. The same swap has to happen in every file that uses h_2, including DetailsInfoActivity, CaseActivity, AddressActivity, ReportEditActivity and AnswerListActivity. Otherwise some callers keep the opaque names. I would rather change the calls directly than add a local alias, because an alias keeps the indirection this is meant to remove. To test it, I would check that the search tabs and search results still load, that errors still reach the subscriber, and that callbacks run on the main thread.